When a patch file cannot be read, the warning popup is sent a misspelled message type ("warnig"). Handler expects "warning", so the popup probably does not show as a warning. Also, the shared RegistryManager instance should never be seen partly built by another thread.

On a failed patch read, RegistryManager builds a two-line message and calls Handler.instance().popMessage with the type "warnig". Handler defines WARN_MSG as "warning", so this type matches none of the known values. How popMessage treats an unknown type still needs a look, but it probably does not style the popup as a warning. I fix the spelling so the string equals WARN_MSG. Passing Handler.WARN_MSG itself would also work and would guard against typos. Either way the fix stays one small edit to the argument.

Handler's instance_ is becoming volatile so its lazy creation cannot publish a half-built object. RegistryManager keeps its singleton in instance_ the same way, and that field is not volatile. Its accessor probably does a similar unlocked null check, so I mark instance_ volatile too. Locking the whole accessor would be heavier. A test should check two things. First, a patch-read failure calls popMessage with exactly "warning". Second, concurrent calls to the singleton accessor all return the same instance.